The video ad loader fails quietly in a few paths, so callers can hang waiting for a callback. When `loadAd` gets a bad type or an empty param string, the error goes to whatever listener an earlier call stored, not the one just passed in. On a first call it goes nowhere. If parsing the ad params or starting the dialog throws, the exception is swallowed with no callback. After `release()`, a delayed ad load can still fire. Every failure should reach the caller's listener, and release should stop pending work.

In `loadAd`, the else branch for an unsupported type, or type 2 with empty `adParamsJson`, checks `this.listener` and calls `onError("参数出错")` on it. That field is only assigned in the success branch, before `showVideoDialog` runs. So a first call with bad arguments reports nothing. A later bad call reports to the previous caller's listener, which is probably stale. The listener passed as a parameter is the one that should hear about it, so I'll use the parameter there. I'll use the parameter rather than assigning the field first, because assigning would leave a listener stored for a load that never starts.

`showVideoDialog` wraps JSON parsing, the activity start and the delayed load in a try/catch whose catch does nothing. By that point the success branch has already stored `listener`, so the catch can report `onError("参数出错")` through the field, guarded by a null check. I'm reusing the same message because it is the only error text used for parameter problems here. The method's doc comment needs to say that failures are now reported.

`release()` only nulls `listener`. The handler-driven delayed load still runs later and loads an ad nobody wants. Calling `handler.removeCallbacksAndMessages(null)` when `handler` is non-null cancels it; any ad callbacks that do fire still find a null listener. A test should check that type 3, and type 2 with empty params, call `onError` on the passed listener even on a fresh instance. It should check that malformed JSON for type 2 reaches `onError`. It should also check that calling `release()` before the delay passes keeps the ad from loading.